In the Square QR code fetch path, the success branch force-casts the service response to CreateQrCodeResponse. That cast only exists because the result type isn't carried through. The response should arrive already correctly typed, so the compiler checks it and the unchecked cast and its import can go.

Right now `qrCodeService.getSquareQrCode(request).awaitSuccessOrFailure()` gives back a `SuccessOrFailure`. In the `HandleSuccess` branch, `result.response` is cast to `CreateQrCodeResponse` before the code reads `response.image.data`. The cast is needed because the response type is probably erased or untyped somewhere along the way, perhaps in how the service method or the `SuccessOrFailure` wrapper declares its generic. That kind of cast hides type mismatches until runtime. I'd rather fix the typing at the source, meaning the service declaration or the wrapper's generic parameter in the other files, than keep casting at each call site.

Once `HandleSuccess` carries `CreateQrCodeResponse`, `result.response` is typed without a cast, and the import of `CreateQrCodeResponse` in this file becomes unused. The caching behaviour stays the same: only images served by the API are cached, and a local fallback is never stored. A test should confirm that a successful service response still yields the image bytes and gets cached, and that the failure path still falls back without caching. Other callers of the wrapper probably need a look for similar casts.